The game canvas keeps its array of nests in a field called `eggs`, while the single egg the player controls is held separately in `player`. The name misleads anyone reading the setup, drawing, reset and game-loop code: it suggests a collection of eggs when every element is a `Nest`. It also makes test helpers that reach into the canvas look up a field called "eggs" to get nests. The field should carry a name that matches what it holds. Game behaviour must stay exactly as it is.

The canvas builds an array of `Nest` objects sized from `numNests`, which is capped at 3. It places each nest at `getHeight() - 40 * i - 2` and links every nest to its neighbours with wraparound. The player's `currentNest` is set to index 0 and its `topNest` to the last index. The same array is walked on restart to reset each nest, in paint to draw them between the two possible player draws, and in `run` to call `descend` during a round or `move` between rounds. All of that code indexes a field named `eggs`, even though the type is `Nest[]` and the real egg is `player`. That mismatch is the whole problem, and the fix is to rename the field to `nests`.

I considered leaving the field alone and adding a comment, or putting an accessor over it. A comment doesn't fix the misleading name at each use site, though, and an accessor adds surface for no gain. A plain rename of a private field is the smallest honest fix. The field is private, so inside this class only its own references need updating: the declaration, the allocation, the creation loop, the wraparound link expression, the two player assignments, and the loops in restart, paint and run. The link arithmetic `(i - 1 + length) % length` and `(i + 1) % length` has to keep the same form, just pointing at the renamed array, so the wraparound between nest 0 and the top nest is kept.

The risk is code that finds the field by name through reflection, where the compiler won't flag the rename. The test host's `nests(EggsGameCanvas)` helper fetches the field by the string "eggs" and casts it to `Nest[]`, so that string must become "nests" along with the rename. If it doesn't, that lookup probably fails when the tests run. I'd still search the rest of the project for other string lookups of "eggs" before calling it done.

No behaviour should change. The existing tests that reach nests through the host helper are what guard this. They should still get an array of the expected length whose first element is the player's current nest and whose last is its top nest, and those checks prove the reflective lookup resolves under the new name.